The code in HomePageConfig that builds the header slider items keeps the cached top-picture value in a one-letter local called `u`. The same cryptic-name habit recurs elsewhere in the app: `n`/`p`/`a` for login settings, `t` for distance text, `myBlogUri`/`returnIt` for an APK download link, and unused `source` locals. Readers cannot tell what these hold. Give them descriptive names and drop the dead locals, without changing any behaviour.

In HomePageConfig, the switch over header slots declares `u` in case 0 and reuses it in cases 1 and 2. Each case reads the stored TOP_PIC_n string. If it is null, the case falls back to a bundled drawable and the hospital-name head text. Otherwise it copies the value into `item.url` and reads the matching text and article keys. The logic is fine; the name just hides that the value is the picture URL. I'll rename it to `url`. Because Java switch cases share one scope, the declaration stays in case 0 and cases 1 and 2 keep assigning to it. I must not redeclare it in each case, or the compiler will reject it as a duplicate. Introducing per-case blocks would also work, but a plain rename keeps the structure identical and the change easy to review.

The same cleanup applies in the related files. In HomeActivity, `n`, `p` and `a` become `userName`, `password` and `autoLogin`. The `ViewHolder` constructor parameter becomes `distanceText`. The download handlers get `downloadUri` and `intent` in place of the blog-style names. The three article detail activities drop the unused `String source = model.source` locals; removing them affects nothing. Nothing here changes behaviour, so there is no new logic to test. Existing behaviour should still hold: an unset slot yields the drawable and head text, and a stored slot yields url, text and article. The code must simply compile and run as before.